PlaybackEngine is hard to read and easy to get wrong in a few places. The "time unknown" sentinel that the player returns appears as a raw long literal, -9223372036854775807L, in the position, buffered-position and duration getters and in the call that sets media sources. A reader cannot tell what it means, and a mistyped digit would fail silently. The set that holds the available output routes is also named as if it held track infos, and its loop variable is named like a type. I want the sentinel's meaning visible in the code and the names to match what they hold. Behaviour must not change.

Right now the engine compares the player's readings against the bare literal -9223372036854775807L. It does this in the current-position getter, the buffered-position getter and the duration getter. It also passes the same literal to player.setMediaSources as the start position. In each getter the literal is both the fallback given to readPlayer and the value the result is compared against. That number is ExoPlayer's "time unset" marker, and C.TIME_UNSET names exactly that value. So I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere the literal appears. The compiled behaviour stays identical. The only risk would be a literal that differs from the constant somewhere, and each one I replace reads -9223372036854775807L, which is the unset value.

I could add a private static constant in this class instead, but that would duplicate the library's definition. If the meaning ever drifted, they could disagree. C is already the canonical source, so referencing it directly is clearer.

In the duration getter, when queueSize is 0 it short-circuits to the same sentinel, and then falls back to the current item's duration or -1L. That fallback path remains exactly as it is, just spelled with the constant. The getters still return -1L, not TIME_UNSET, for an empty queue or a live stream, and that external contract is unchanged. I am not touching it.

The second issue is naming. The field trackInfos is a synchronized LinkedHashSet of OutputRoute, and updateAvailableTracks fills it from the mapped track info through createOutputRoute. The name suggests TrackInfo objects and makes the code misleading next to mappedTrackInfo. I'll rename it to outputRoutes in the declaration, the constructor, the synchronized block, the clear/add calls and the message sent to eventHandler with what 16 at the call site. The local routeType also becomes route, because it holds a route, not a type. The field is private, so the rename can't leak outside the class. Still, I should check that no other reference to trackInfos remains in the file, or the build will catch it anyway.

One thing I notice but won't change here is that the live synchronized set itself is sent in message 16, rather than a copy. Receivers iterate it while it may later be cleared and rebuilt, and the surrounding comment mentions listeners seeing later rebuilds. That is existing design and out of scope for a naming cleanup.

For testing, nothing should behave differently, so the existing tests around position and duration are the main check. They should cover position, buffered position and duration when the player reports unset (falling back to -1L or the item's duration) versus a real value, and they should pass unchanged. It's worth adding, or confirming, a test where the player's duration reads as unset and the engine returns the queue item's duration. That pins the comparison against the constant. A test that updateAvailableTracks posts message 16 carrying the populated route set would guard the rename.